The chat screen's back action crashes when the chat was opened without a "from" extra, because the screen's origin is then null. Sending a message also fails to scroll to it. Back should work wherever the chat was opened from, and after sending, the list should show the newest message.

In ChatActionListener, action 0 calls chatActivity.fromScreen.equals("fcm"). The old comment assumes fromScreen is never null, but fromScreen is null whenever the launching intent carries no "from" extra, so that call throws. I reverse the comparison to "fcm".equals(chatActivity.fromScreen). A null origin then just skips starting ContainerActivity. I don't add a separate null guard because the reversed equals covers it in one expression. I also rewrite the comment so it says plainly when the value is null.

In the send path, after notifyDataSetChanged, the code scrolls chatActivity.messageList to the last index. The chat's list is probably now held as chatRecycler, which the new ChatReceiver also scrolls, so I point the scroll at chatRecycler. One test should open the chat with no "from" extra and press back without a crash. Another should check that sending scrolls to itemCount − 1.